In the image-capture handler, the two branches that store a freshly taken photo into `localMediaList` name their temporary `LocalMedia` object `ss`, which says nothing about what it holds. It should get a descriptive name so the slot-assignment logic reads clearly. Behaviour must not change.

Right now, when `imageSide` is 0 or 1, the code builds a `LocalMedia`, sets its path to `currentImagePath`, puts it into `localMediaList` at index `imageSide`, and then calls `uploadMedia()`. Both branches call the variable `ss`. The comment just above warns about images landing in the wrong slot, so this block should be easy to read. An opaque two-letter name works against that. Renaming it to `media` is a purely local change. Each variable is scoped to its own branch, so nothing outside the block refers to it and no other file needs touching.

The two branches are identical and could be merged into one, or reduced to a single bounds check on `imageSide`. I'm keeping the structure as it is, because this is meant to be a naming-only cleanup with no risk to which slot gets written. No new test is needed. Any existing check that the front and back images land in indexes 0 and 1 should still pass unchanged.